The method that builds a TLS context from a CA certificate stream declares `sslContext` and `ca` as null, then assigns them a few lines later. This is noise that makes the method harder to read. I want the method cleaned up so each value is declared where it gets its value. Behaviour must not change.

Right now `sslContextFromStream` reads an X.509 certificate from the stream with a `CertificateFactory`. It puts that certificate into an empty in-memory `KeyStore` of the default type. From the keystore it initialises a `TrustManagerFactory` and then a "TLS" `SSLContext`. Two locals, `sslContext` and `ca`, start out as null and are filled in later. Nothing reads either one between the null and the real assignment, and no branch or try block needs them declared early. So the null starting values do nothing.

I'll declare each variable at the point where it gets its value and change nothing else. The call order, the exceptions that can be thrown, and the fact that the stream stays open all remain the same. This is a pure refactor, so no new tests are needed. Any existing test that builds a context from a valid CA certificate should still pass, and it's probably worth checking that one exists.